RecordCallback holds single-use local variables that only pass a value along: a Boolean.FALSE copy before clearing loadingState, and an Iterable alias of the merged list before sorting. They make the completion and merge paths harder to read. The same behaviour should stay with less noise.

In onComplete, after super.onComplete(), the callback casts target to AccountViewModel. It stores Boolean.FALSE in a local b_false, then passes that local to loadingState.setValue. In the merge branch, the code builds merged2 by putting the pending items first and the fetched mappedNew items after them. It then assigns merged2 to an Iterable named sortedList only to hand it to CollectionsKt.sortedWith with SortBy(4). Neither local adds meaning. The Iterable alias suggests a type conversion where none is needed, because a List is already an Iterable.

I'll inline both: pass Boolean.FALSE directly, and call sortedWith on merged2. This is a readability cleanup. The ordering comments and the sort comparator stay untouched. Any existing test should still pin down two things. First, loadingState becomes false only after the base completion for kind 0. Second, 3 pending plus 5 fetched items yield 8 items sorted by SortBy(4) in merged.